Parts of the device-ID helper code are hard to read. Local variables carry single-letter names such as `a` and `z`, and `isMainThread` takes a roundabout flag-and-branch route to a simple comparison. The code should be readable without changing what any method returns.

Right now `getPrefReaderAaid` and `getPrefReaderOaid` each build a `PrefReader` into a local named `a`, set an empty key, and return the stored value or the default value. `isMainThread` starts a boolean `z` at false and sets it true when the main looper's thread id equals the current thread's id, then returns it. If anything throws, it logs through `Logger2.error` and returns true. I'll rename `a` to `reader` and have `isMainThread` return the id comparison directly. A direct return gives the same result on both branches and leaves the catch path untouched. The same cleanup goes into `PrefReader`: its constructor and `setKey` parameters get meaningful names, assigned through `this.`.

Behaviour has to stay identical. The empty key, which accessor each method calls, and the true-on-throwable fallback all remain as they are. The other files touched alongside this one still need a look to confirm they are rename-only too. A test should pin down that `isMainThread` returns true on the main thread and false on a worker thread. It should also check that both accessors still return what `PrefReader` yields for an empty key.